The collage screen only compiles against helpers whose names say nothing. The ad setup calls classes with unclear short names, and other references point at fields, a bitmap helper and a radio-button id that are being renamed across the project. When the surrounding classes get their clearer names, this activity stops building. I want the screen to use those readable names everywhere it touches ads, layout nodes, the texture cache, bitmap capture and the aspect radio button. Behaviour must not change: ads still load, borders still clear, sharing still renders the canvas, and texture deletion still persists.

Today CollageActivity starts ads through `so.a(this, ...)`, builds the request as `new sj.a().a()`, and receives the init status as a `tr` in `onInitComplete`. None of those names tell a reader what they are. The activity also reads `layoutModel.nodes` in `clearBorderDrawing`, calls `ImageUtils.createBitmapFromView` when sharing, removes from `HappyFrameApplication.textureCache.savedStates` when a texture is deleted, and writes `R.id.fullSquareRb` into the "aspectStateKey" preference. All of these are being renamed in the classes they belong to. The other classes are already moving: the texture cache is typed as `LayoutGroup`, `CollageListFragment` now reads `gridSize`, `itemsPerPage`, `spacingX` and `spacingY`, and the new `ImageUtils` is being written from scratch. This file has to follow or it won't compile.

The fix is a pure rename at each use site. The ad classes become `AdRequest`, `AdsInitializer` and `InitializationStatus`. The builder reads `new AdRequest.AdRequestBuilder().build()` and the init call becomes `AdsInitializer.initialize`. The other references move to `leafNodes`, `viewToBitmap`, `items` and `R.id.radio1x1`. I could add thin wrappers that keep the old names alive alongside the new ones, but that leaves two vocabularies for the same thing and the cryptic names would keep spreading. Renaming in one pass keeps every caller consistent. I leave `adView.a(adRequest)` as it is. That method's name is still unclear, but it belongs to the ad view type, and renaming it is a separate step.

I have to check that each new name really means the same thing as the old one and is not a different member. `leafNodes` is the one that needs care. `clearBorderDrawing` casts the collection to a list of `LayoutNode` and turns off border drawing on every `renderView`. If `leafNodes` held only a subset of what `nodes` held, some borders would stay drawn. The comment says borders are cleared on the views held by tree nodes, so I need to confirm in the layout model that this is probably the same field under a clearer name. Likewise `items` on the texture cache must be the collection that gets saved under "texturesKey". Otherwise the deleted frame would come back after a restart. The `R.id.radio1x1` id must exist in the layout that reads "aspectStateKey" back, or the restored selection won't match any button.

Beyond this file, the project still needs the renamed ad classes themselves. `HappyFrameApplication.textureCache` needs its new type with the `items` and `count` members, and `ImageUtils.viewToBitmap` has to exist with the same width, height and config parameters. The layout XML must declare the renamed radio id. I should also search for any remaining references to `sj`, `so`, `tr`, `savedStates`, `fullSquareRb` or `createBitmapFromView` in the files not covered here.

A test should pin down that behaviour is unchanged. Ad initialization still reaches `onInitComplete`. After `clearBorderDrawing`, no leaf's render view has border drawing on. The share bitmap is sized `canvasSize.x` by `canvasSize.y` rather than the on-screen canvas size. Deleting a texture removes it from the cache's collection, and that removal survives reloading the stored cache. A fresh start still stores the 1:1 radio id and rebuilds at a 1 by 1 ratio.